The combine screen no longer builds against the project's current data-binding and dependency-injection classes. It still refers to a binding type and builder calls that no longer match what the rest of the app offers. The screen should compile and work as before: read its combination data from the launch bundle, inject its view model, bind the layout, and show the toolbar.

CombineActivity reads the "ExtrasArguments" bundle and injects through DaggerCombineComponent using the builder methods appComponent(...) and combineModule(...), with appComponent() called as a function. It then inflates ActivityCombineBinding and assigns binding.viewModel as a Kotlin property. The hand-written binding for this layout is CombineBinding2, and its implementation now takes the CombineViewModel interface rather than CombineViewModelImpl. That matches the existing cast of viewModel to CombineViewModel. CombineBinding2 keeps its view model in a protected field and exposes only an abstract setViewModel with no getter, so property syntax probably won't resolve and I call the setter directly. The component builder needs setAppComponent and setModule, with appComponent read as a property. The notification receiver switches to the same builder style, so the application and component classes still need a look to confirm they agree.

getBundleExtra returns a nullable Bundle. The comment already says a missing bundle must throw before any setup, so I use !! rather than a safe call with a fallback, which would hide a bad launch. A missing "Combination_Data" entry still fails at the cast. I keep the order intact: injection before super.onCreate, and data set on the view model before binding, so the adapter has its list on the first read. A test should launch with valid extras and check that the toolbar is set and the adapter is non-null, and check that launching without the bundle throws.